The contact form, the previous-conversations list and the single-conversation screen cannot get their presenters from dependency injection today. None of the three screens can open and work without them. Each screen needs its own presenter, wired to the right reducer. The contact form also needs to know whether home is the back stack, so that closing it goes to the right place. The activity navigation policy should be injectable as well.

The use-case module binds use cases like UpdateCustomerUseCase, SendReplyUseCase and DownloadAttachmentUseCase as factories. It has no binding for a Presenter. The new ConversationsActivity and ConversationActivity ask for `viewModel(named("conversations"))` and `viewModel(named("conversation"))`. The message screen probably asks for "message" in the same way. All three request the same Presenter type, so a single unnamed binding can't tell them apart. Named qualifiers let each activity pick its own reducer while the activity code stays generic.

Each binding wraps a reducer in StateHolder and returns it as a Presenter. The view model then lives through configuration changes, and a reducer built on MainScope keeps its state. SendMessageReducer takes `homeIsBackStack` as its first argument, and that value is known only when the screen starts. I pass it as a Koin parameter, destructured in the definition, and resolve the other four collaborators with `get()`. The message activity then has to supply that Boolean through parametersOf, and I still need to check that it does. ConversationsReducer takes two dependencies and ConversationReducer takes four. Both need matching bindings somewhere in the graph. ActivityNavigationPolicy becomes a factory with one dependency.

A Koin module check should confirm that every named Presenter resolves, including "message" when its Boolean is given.